When someone taps an episode in the search results, the podcast's channel page opens. Its About tab should lead with the channel's description text. Instead it shows a generic title. The row should display the description whenever the data supplies one, because that is what the user came to read.

Right now ListItem2.getView always builds its first, larger (16) line from ListRows.title(json). When the json has a "message", that goes on a second, smaller (13) line. Either way the top text comes from the title helper. So for the About item on the channel page, the first child view never carries the description, even if the item's json includes one. The test I want opens the channel from a search-result episode tap. It goes to the About tab and checks that the first TextView of the first row reads the podcast's description.

The fix I'm choosing is small. Both branches read an optional "mainText" field first and fall back to ListRows.title(json). Items without that field render exactly as before. I'm not changing ListRows.title itself, because other list items probably depend on it. Whoever builds the About items still has to put the description into "mainText". I need to check that code.